In the live room, tapping like plays the heart animation, but the on-screen like counter does not go up as the viewer taps, so there is no visible feedback. Separately, the service the page binds to stays bound after the page is destroyed, so cleanup on exit is incomplete.

In the like click handler, once checkAddLikeMode() lets the tap through, the code hands it straight to LiveRoomAddLikeHelper.handleClick. The helper reports a batched count that the presenter stores and sends as action -107. Nothing bumps the local counter per tap, so the number on screen lags or never moves. Waiting for the batched callback would keep the count lagging, so I'll increment currentAddLikeCount and call updateAddLikeCountView() right after the mode check and before the helper call. Blocked taps then don't count, and every accepted tap shows at once. I still need to check that the presenter's batched value doesn't add to this local count and show it twice.

In the destroy path, the handler callbacks are cleared and mVideoViewManager is released, but the service is never unbound. I'll call unbindService() there, before the video release. That method probably needs to tolerate being called when binding never happened or has already been undone. Tests should check that the counter rises by one per accepted tap and stays put when checkAddLikeMode() returns true, and that destroying the page unbinds without crashing.